Our logging helper, AppLogger2, is called through a confusing mix of names for the same levels: d and debug, e and error, warn, logWarn and logWarning, plus several spellings for exception logging and for the debug-enabled check. Callers such as the home page tab adapter use the short forms. We want every caller to use one consistent set of level names, such as debug and error, so the code reads uniformly and the logger API can be settled.

In the home page tab adapter, getItem, createTabSpec and getTabSpecTag all report problems through AppLogger2. The debug-level calls use the short name d. These cover an empty navColumns, the fallback to a plain new Fragment() when nothing resolves, and the createTabSpec and getTabSpecTag failures. The note about creating an AppListFragment for a position uses the short name e. The tags and message texts are fine. Only the method names are out of step with the naming the rest of the project is moving to.

The rename is mechanical: d becomes debug and e becomes error. Each call keeps its severity, tag, message and argument concatenation, including the multi-line createTabSpec and getTabSpecTag messages. The surrounding logic stays exactly as it is. getItem still never returns null, and getTabSpecTag still falls back to String.valueOf(position). I'm not adding local wrappers or keeping the short aliases, because that would keep the mixed vocabulary alive. Every call site is changing together, so this file has to follow.

Other callers need the same sweep for warn, logWarn, logWarning, logError and isDebugEnabled. One trap needs care. Elsewhere, three-argument exception logging moves onto different names in both directions: some error(tag, msg, ex) calls become logException, and some logError calls become error. The new mapping probably lives in AppLogger2 and still needs a look. For this file, the two-argument error call stays unambiguous. The main check is that the project compiles with the old names gone. A simple test of getItem with null or empty navColumns, expecting a non-null Fragment, and of getTabSpecTag returning the position as text, would confirm behaviour is unchanged.